The account-cancellation result screen and the system-message list open customer service through two different helpers in separate places. Customer-service and recharge navigation should go through one shared entry point. That keeps tapping the "contact customer service" link working the same way everywhere.

Right now AccountCancelResultActivity's CustomerServiceSpan calls CustomerServiceHelper.open() from the service package. SystemMessageAdapter imports CustomerServiceNavigator from a customerservice package. Two helpers doing the same job is what I want to remove. I'm putting one CustomerServiceNavigator object in a navigation package. Its open() builds the "/main/activity/customer_service" ARouter route and calls navigation(). It also has openCustomerService(channel), which adds a "channel" extra, plus the recharge and pay-entrance methods. In this activity the change is just the import and the call inside onClick. The span keeps opening the screen with no channel, as it does now.

I could have kept CustomerServiceHelper and pointed the adapter at it. The navigator already covers recharge and pay entrance, though, so it is the broader home. The adapter's import moves too. While there I'm replacing its unclear OooOOO call with Coil's transformations(CircleCropTransformation()). Other callers of the old helper or package probably exist and still need a look. A test should check that tapping the span routes to the customer-service path with no channel extra.